Binding classes call several differently named view helpers to attach click handlers: setClickListener, bindClick, setClick, setClickAction and setOnClick. The click holders also expose their handler under either `listener` or `clickListener`. Settle on one helper and one field name everywhere, so bindings are consistent and easier to maintain.

In this binding, when `(dirtyFlags & 0xa00L) != 0`, four views get their click handlers through `ViewExtensionsKt.setClickListener`. Those views are firstImage, divider, nameText and statusText, and the handlers come from the activity's close, profile, accept and skip click holders via their `.listener` field. Other bindings use bindClick, setClick, setClickAction or setOnClick for the same job, and some use `.listener` where others use `.clickListener`. Because of that, every holder and every helper has to stay in sync under several names.

I'm standardising on `setOnClick` and `clickListener`, since several bindings already use `setOnClick` and several already use `clickListener`. Renaming everything to setClickListener would touch as many call sites for no gain. The dirty-flag mask and the comment about reattaching only on activity change or full invalidation stay as they are. The leftover helpers in ViewExtensionsKt and the holder classes' `listener` field still need a look and an update, so nothing references the old names. A test should check that tapping each of the four views still fires its own close, profile, accept or skip handler.